On the search results screen, following or unfollowing a user or a topic flips the button at once, before the server answers. When the server refuses the request, nothing happens afterwards. The row keeps showing a follow state that the server does not hold, so the user believes they follow something they don't, or that they unfollowed something they still follow. When a follow or unfollow fails, the users and topics lists should show the server's real state again, with the right button text. Tests should cover a refused user follow, a refused topic follow and a refused topic unfollow.

In `TopicSearchPresenter`, both `collectTopic` and `cancelCollection` pass the model an `OnLoadListener` whose `onFailure` is empty. The comment says request failures produce no view callback. `onSuccess` only forwards to `onCollectSuccess` or `onCancelCollectSuccess` when the code is 1, and the model only calls it for code 1 anyway. The view flips the row before sending the request. So when the server refuses, the flipped state stays on screen with nothing to correct it. The users tab probably has the same gap for the `attention` call. I still need to check that presenter.

The cause is the missing failure path. I could have the view flip the row back by itself. I prefer to have `onFailure` call a new `onCollectFailed` on the view, which loads the list again. A local undo assumes the request did nothing. A reload shows whatever the server actually holds, even if the server applied the change before the error reached the client. Both failure handlers can share this one callback because the fix is the same for each. The comments in the presenter need rewording so they describe the new behaviour instead of "failures are ignored".

Beyond the presenter, `onCollectFailed` has to be added to `TopicSearchContract`'s view interface and implemented in the topics fragment, where it repeats the search. The users list needs the matching reload on a failed follow. I expect that lives in a different presenter, and I still need to look.

For the test in `SearchAllActivityTest`, I route `attention` to `StandInServer.fail("busy")` and click follow on the first user. I then wait until the adapter's first `UserInfo` has `getCurrentFollowTarget() == 0` and check that the button reads "关注".

For topics, I fail `collectTopic`, click, and wait until the list holds one row that is not collected. Waiting on the data this way catches the reload itself and not just the flip. Testing a refused unfollow needs the topic to be followed first. I set `followedTopics` for 304 directly in `server.db` inside a synchronized block. Then I post a `TYPE_TOPIC_DETAIL_FINISH` event through `EventBusUtils`, which should make the fragment reload. I wait until the row shows as collected. After that I fail `cancelCollection`, click, and wait until the reloaded row is still collected. Finally I assert the button text "已关注", so the test pins the visible label as well as the bean.

One edge case is a reload that lands before the flip has been drawn. Waiting on adapter data, with both the size check and the collected check, guards against a check that passes too early during the reload.